The ValidationCode view has some leftover Kotlin clutter. textWidth is initialised with a roundabout zero-to-float conversion. The text baseline is converted to Float even though it is already a Float. The noise paints are passed in through unchecked casts. Behaviour is fine, but these forms obscure intent and make a missing paint fail with a confusing error. I want the code tidied so it reads as idiomatic Kotlin, with no change to what gets drawn.

Right now textWidth starts as 0.toFloat(), and the drawText call passes (codeHeight * 2 / 3f).toFloat(). Dividing by 3f already yields a Float, so that toFloat() does nothing. pointPaint and linePaint are nullable Paint fields, and they are handed to drawNoisePoint and drawNoiseLine through `as Paint`. Elsewhere the file uses `!!` for the same job, for example textPaint!! in drawText. So the casts are inconsistent with the rest of the file. If either paint were null, the cast would throw a cast-related exception rather than a null-pointer one. I'll write the zero as the literal 0f, drop the redundant toFloat(), and use `!!` for both paints. That matches the existing textPaint!! style, and both fail the same way when the value is null.

I'm deliberately not making the paints non-nullable lateinit or lazy fields. That would be cleaner, but it touches init and widens the change beyond cleanup. Drawing output must stay identical: the same x positions, the baseline at two-thirds of codeHeight, and the same noise loops. A test should pin that rendering is unchanged for a fixed code and seed, if the random source can be controlled. It's probably worth checking whether drawNoisePoint and drawNoiseLine declare non-null Paint parameters.